In the engineering menu, the Rove-In and Rove-Out threshold fields should reject input that is not a number, such as an empty value or "x", and show the same ordering error messages. A bad entry should never replace the stored threshold or break the comparison.

The EngineeringTest already checks that EngMenu rejects a Rove-In threshold of "-85" when Rove-Out is not lower. The message for that is "Rove-In threshold must be greater than Rove-Out threshold", and Phone.value(Index.INDEX_RI_THRESH) stays at "-75". The matching check exists for Rove-Out against Rove-In. What is missing is handling for input that cannot be parsed as a number. The validation probably parses the text before comparing, so an empty string or "x" likely throws or slips through rather than being rejected the normal way.

I plan to count unparseable input as failing the ordering check, so it gets the same rejection message and not a separate one. That keeps the user-facing behaviour simple. The test should check that "" on eThreshrovein and "x" on eThreshroveout are both rejected with the existing messages. It should also check that the stored values stay the same, so the later edits to "-70" and "-80" still succeed. The validation code in EngMenu or its helper still needs a look to find where the parsing happens.